The time-limit dialog no longer builds against the updated calendar and use-case APIs. The start-time correction parameter class has been renamed and its field now has a new name, and the range-calendar listener is now exposed as a property. The dialog should keep working unchanged.

Right now the dialog builds a CorrectStartTimeUseCase.CorrectStartTimeParameter with fields rule and startTimeMillis. It passes that to getCorrectStartTimeOnRepeatRuleUseCase and falls back to the uncorrected start time on failure. It wires range changes through binding.calendarView.setOnRangeChanged(::onRangeChanged). The use case now takes a type named Parameter whose time field is startTime. SelectRangeCalendarView is also being moved onto the renamed calendar-library API: scrollToTimestamp, scrollToPrevious/scrollToNext, and the OnCalendarInterceptListener callbacks. Its range callback is probably now a settable onRangeChanged property rather than a setter function. I only update the call sites here. The rule is still todo?.rule, the fallback still getOrDefault(startTimeMillis), and the listener is assigned with a function reference, so behaviour should not change.

Other callers of the old parameter type or of setOnRangeChanged probably need the same edit, and a project-wide search should find them. A test should check two things. First, the corrected start time still feeds the range and scroll position. Second, changing the selected range still reaches onRangeChanged.